The image-loading calls are inconsistent across adapters and views. Some use `createOptions` and `display`. Others use `ImageLoader.get` or `ImageLoader.with`. Callers should all use one entry-point style: `ImageLoader.getInstance(context).displayImage(...)` with options from `ImageUtils.buildDisplayOptions(...)`. Then the older names can be retired, and readers see a single way to show a picture.

In this license picture adapter, the constructor gets the loader through `ImageLoader.getInstance(context)`. It builds its options with `ImageUtils.createOptions(3049)`. Then `getView` calls `imageLoader.display(...)` for every row, so a recycled row always gets its new URL. Other places in the project already use `buildDisplayOptions` and `getInstance`, but they mix in `display`, `get` and `with`. Because of that mix, nobody can drop the older names.

I am moving this file to `buildDisplayOptions(3049)` and `displayImage(...)`. The options id and the per-row call stay the same, so the behaviour should not change. The other adapters and views, including `AdvertListAdapter`, `SpecialActivity` and `CoreWordDialog`, need the same treatment. After that, I should search the project for remaining `createOptions`, `.display(`, `ImageLoader.get(` and `ImageLoader.with(` uses. A quick check should confirm that each row still shows its own picture after scrolling.